The app can't be started under Robolectric. A test that boots the manifest's application and the launcher activity should land on the sign-in screen, but startup fails because Firebase isn't running when the application's onCreate reaches Crashlytics. We need a JVM test that proves the app starts.

Right now WFMApplication.onCreate builds the Kodein container, publishes it globally through DiProvider.di, and then calls FirebaseCrashlytics.getInstance(). On a device this works because Firebase's init provider has already started the default FirebaseApp. Robolectric sets up that provider later, so getInstance probably fails there. The fix I want is to call FirebaseApp.initializeApp(this) just before Crashlytics. On Android that second call does nothing, so device behaviour stays the same. I'd rather do this than stub Firebase in a test-only application class, because the test should boot the real WFMApplication from the manifest.

The container's global publication is changing too. It now has to be published to unnamed.AuthListenerHolder through a kodein property. I'll import it under the existing DiProvider alias so the call site barely changes. It's still worth checking what else reads the old global. The new test should assert three things: the runtime application is a WFMApplication, the activity's nav controller reaches fragment_destination_initialize, and loginButton is visible.